Each filterable table that runs RowIndexUpdater work builds its own background executor, and they are built differently. Cashier reports use one setup while document and fiscal report tables use another. All tables should share one definition of the single-worker, in-order, idle-timeout executor so their behaviour matches and is configured in one place.

CashierReportTable has a private static createExecutor that builds a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). DocumentTable and FiscalReportTable instead construct ThreadPoolExecutor(0, 1, 60L, ...) inline. With zero core threads and an unbounded queue, the pool never grows past core size through the queue path and depends on the executor's fallback of starting a worker when none exists. That probably still serializes tasks, but it is less obvious and differs from the cashier table. I would rather not copy the cashier helper into each class.

I move createExecutor into FilterableTableModel as a protected static method, with a comment saying it runs at most one worker, in submission order, and stops after 60 seconds idle. CashierReportTable then uses the inherited method and drops its now-unused concurrency imports. DocumentTable and FiscalReportTable call it too and lose their ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports. Other subclasses that build executors still need a look. A test should submit several tasks and check that they never overlap, that they finish in submission order, and that the worker thread ends once the pool has been idle past the keep-alive.